The Bluetooth pairing screen gives up on scanning far too early. Every periodic list refresh that finds no devices counts as a failed attempt, so the retry budget is used up within seconds and "device not found" appears before the scan has had its full time. The device map is also shared between the scan callback and a background thread without protection, and going back from step 2 leaves the scan running. The permission-denied dialog also talks about turning on location services and opens the wrong settings page, when what is actually missing is the app's location permission.

Right now `onIntervalScanUpdate` runs after every 3 s check in the scanning task. It copies `mDeviceMap` into a list, sorts it by RSSI, filters it into `mBleList`, and posts to the UI. If `mBleList` is empty, it goes straight into the retry ladder: it increments `retryCnt` up to 7 and rescans, then moves to a new round with `retryTimes`, and after the third empty round it shows the final error. The comment in the scan loop says this plainly: an empty interim list also reaches the retry logic. So a device that needs a few seconds to advertise never gets found, because seven "retries" go by at the refresh rate, not at the scan timeout.

The fix is to count a failure only once the scan window has really ended. I'll compute `timedOut` at the top from `SystemClock.elapsedRealtime() - mScanStartTime > TIMEOUT_SCAN`. Inside the posted block, when the list is empty and the scan has not timed out, I return from the post. The adapter has already been set and notified at that point, so the empty interim list is still shown and only the retry step is skipped. I could have stopped the scan loop from calling `onIntervalScanUpdate` on interim checks, but then a list that fills in during the scan wouldn't show until the end. Gating the retry inside the function keeps the live updates.

Once retries wait for the timeout, the final-error branch can be reached by later updates in the same cycle. When it sets `retryTimes = 0` and `isScanOver = true`, I'll also set `retryCnt = 7`. That way another empty update that is already queued takes the end-of-ladder path and does not quietly start a fresh count of seven rescans after the user has seen the final message. I still need to check how `retryCnt` is reset when the user starts a scan by hand, so that a deliberate retry begins from zero.

`mDeviceMap` is written by the `ScanCallback` on the Bluetooth callback thread and read by `ArrayList(mDeviceMap!!.values)` on the single-thread executor. A plain `HashMap` there can throw a concurrent modification or return corrupt results. I'll wrap it with `Collections.synchronizedMap` in both places it is created. The copy constructor calls `toArray()` on `values`, which the synchronized wrapper already runs under the map's lock. I'll check whether the copy needs a `synchronized(mDeviceMap)` block, or whether this is good enough given how often the map changes. `clear()` on reuse is fine.

`back()` from step 2 calls `goToStep()` but never stops scanning. The executor and callback keep running and can post results or retries onto a screen the user has left. I'll call `stopScan()` before `goToStep()`. The dialog shown when permission is refused currently points to `ACTION_LOCATION_SOURCE_SETTINGS`, which is the system location switch, not the app's permission. I'll change the text to ask for the location permission and open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. That needs the `Uri` import, and `Collections` needs an import too if it isn't already there.

For tests, with a fake clock and an empty device map, updates before `TIMEOUT_SCAN` must leave `retryCnt` unchanged and start no rescan. The first update after the timeout must increment it. After the final error, another empty update must not restart scanning. A device that shows up partway through the scan must appear in the list before the timeout. Pressing back on step 2 must stop the scan callback, and the dialog's settings button must open this app's details page.